Tests that need the game past the tutorial, or need an in-game order to come back as paid, each have to repeat the same setup: writing the "ddh_game" preferences by hand and replaying the launch taps. The test driver should offer this setup once, so that tests of the menu and of orders stay short and consistent.

Today the test driver can start the activity with Robolectric, let time pass, and tap buttons or points. That is all it does. LaunchTest reaches into RuntimeEnvironment itself for the "ddh_game" SharedPreferences to clear isTeachStage, then walks through the sound question and the loading bar by hand. Other tests will need the same saved-game seeding and the same walk to the main menu. Copying that into each test would let the file name and the tap timings drift apart. So I will put a static accessor for the save on the driver, and LaunchTest will use it. It is static because the keys must be set before start() builds the activity.

The walk to the menu takes the sound answer as a boolean parameter, tapping either "ok" or "no". It then waits and taps at 240,400 to get past the loading step. That timing probably matches what LaunchTest already does, and I will keep it in step. For orders, the driver swaps ddhActivity.purchase for a test-only billing class that answers every order as paid. It answers on a posted runnable, not inline, so the listener runs the way it would in the game. ddhActivity.purchase is static, so the swap can leak into later tests. I still need to check whether end() or a teardown should put it back. A test should pin that the walk ends on GameMainMenuScene, and that an order made after the swap reaches the paid result.